Every FREFunction in the Android extension, including InitWebViewListening, passes the log tag "BootstrapperContext" as a literal string. The tag should be defined once and shared by every class. That way the code cannot drift to a mistyped or inconsistent tag, and changing the tag takes one edit.

Right now InitWebViewListening writes its "invoked" info message and its FREWrongThreadException error with a hard-coded "BootstrapperContext" string. StartVideo, ClearWebView and GetDeviceProperties do the same. Nothing checks that these literals match, so one typo would silently split logcat filtering. The class already casts its context to BootstrapperContext, so the natural home for the tag is a shared TAG constant on that class. Every function then refers to BootstrapperContext.TAG. I prefer this to a per-class TAG, because the current code deliberately logs everything under one tag and I want to keep that grouping.

The constant's value has to stay "BootstrapperContext" so existing log filters keep working. It also needs to be accessible from these function classes. I still need to check that BootstrapperContext declares it as a static final string that these classes can reach. I also need to sweep the remaining function classes for leftover literals.

Behaviour does not change. The message text, the caught exceptions and the return values stay as they are. No unit test is really warranted beyond the build compiling and a quick logcat check that messages still appear under the same tag.